When the request for a password-reset SMS code fails, for example because the phone number is rejected, the screen shows nothing and the user waits for a code that never comes. The failure should be shown on screen, with its reason where one is available.

Right now sendSms stores the returned SmsId in smsState on success, and updatePassword needs it later. Failures are only logged and leave smsState unchanged. smsState is private to the view model, so the activity has no way to learn that the request failed. I want the error path in sendSms to post a Result.Error into smsState. That keeps one source of truth for the SMS request instead of adding a separate error LiveData. I also need a public getSmsState accessor so the activity can observe it, and the doc comment on sendSms has to describe the new behaviour.

In PasswordUpdateActivity I observe smsState and react only to Result.Error, using showErrorToast with "获取验证码失败" as the fallback text. Other states, including the stored SmsId, must stay silent. Because updatePassword reads smsState, I still need to check how it behaves when it finds an Error there instead of an SmsId. A test should type a bad number such as "123", tap the get-code button, and assert that the rejection reason, "请输入正确的手机号", appears as a toast.